If a user's search history is cleared on another device, coming back to the search screen must not show the old entries. The refresh on return should leave the history section hidden. When the user types something and then clears the box, the history section should reappear empty. Today there is no guard for this case, so stale rows could reappear with nothing catching it.

The search screen fetches history when it resumes and fills mHistoryAdapter. When the fetch comes back empty, the screen probably hides searchLayout. The risk is that the hiding happens without the adapter being emptied. If so, the next time the box is cleared and the layout is made visible again, the rows from before reappear. The existing tests in SearchDynamicJobTest cover opening a dynamic from the results. None covers history going from non-empty to empty between fetches, so I'm adding a regression test for that path in this class. I still need to check the history observer in SearchActivity to see whether it actually replaces the adapter data on an empty result.

The test seeds one search_history row in the backend store and builds the activity. It waits until mHistoryAdapter has data, then deletes that row on the server and drives controller.pause().resume() to trigger a refetch. Waiting for searchLayout to become GONE shows the empty response was handled. Then it sets the edit text to "O" and back to "". The final check must cover both sides: searchLayout is VISIBLE, so the text-watcher path really runs, and the adapter's data is an empty list. Checking only visibility would miss stale rows, and checking only the data would miss the layout not reappearing. It uses the same waitUntil and logIn helpers as the existing test. View needs importing for the visibility constants.